The Robolectric tests that drive the app against the stub server each carry their own copy of the same setup. That copy starts the stub server, marks the device as online, stops Koin and the server afterwards, and includes a helper that idles the main looper until a condition holds. The login, reset-password and main-activity tests all have it, and the screen-test base class has most of it too. Any fix to that setup has to be repeated everywhere, and the copies can drift apart. I want one shared "online" setting that all of these tests use, with their behaviour left as it is.

Today LoginFragmentTest, ResetPasswordFragmentTest and MainActivityTest each have the same three pieces. A @Before method starts StubServer on StubServer.PORT, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network. An @After method calls stopKoin and then server.stop. A private waitFor loops for up to 10 s, sleeping 10 ms and idling the main looper each pass. ScreenTest repeats the server and connectivity parts inside its logIn method, then logs Ana in, and repeats the teardown in its own @After. The duplication comes from each test class building its environment by hand.

I'll pull this into an abstract OnlineTest in package app. It holds the server field, a @Before that starts the server and sets the device online, the shared tearDown, and a public waitFor carrying the doc comment about Dispatchers.IO. The three test classes extend it and drop their imports of ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, StubServer, Before, After and stopKoin. ScreenTest extends it as well and keeps only the login in its @Before. It keeps its own idleUntil. I could have had the plain tests extend ScreenTest, but that would log Ana in before tests that need a fresh install reaching the login screen, so a smaller base is the right layer.

The edge case is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is up and the device is online before ScreenTest.logIn asks Koin for LoginRepository. I need distinct method names, startServerOnline versus logIn, so nothing overrides anything by accident. The tests themselves pin the behaviour down: they should pass unchanged, and any of them still calling waitFor should reach the inherited version.